In the login callback handler, the local variable that holds either the init activity or the Application is named `alert`. It is not a dialog, and the name misleads readers about what is passed to the param lookups. It should be renamed so that it says it is a Context. Behaviour must stay the same.

The lambda passed to platformInterface.setLoginCallback first takes the activity from activityWeakReference. If that is null, it falls back to FxGlobalUtil.instance().getApplication(). When that value is non-null and info is present, it uses the value to fill gameId, gameSecret and channel from FxParamsKey. The value is plain a Context, but the variable is called `alert`, which suggests an AlertDialog or similar. That hurts anyone reading or changing this path. The fix is a rename to `context`, which matches its type and its role as the argument to getGameId, getGameSecret and getPlatformId.

This is purely a rename inside one lambda. The null checks, the fallback order and the unconditional call to loginCallback.loginResult all stay the same. Because the name is local, nothing outside the lambda needs to change. I should check that no other `context` variable in the enclosing scope would be shadowed or clash, since the lambda cannot redeclare a name that is already in scope. No new test is needed. Existing tests of login info population should pass unchanged.